In the image viewer, the user is misled about delete and set-as-wallpaper. Delete always says "Image Deleted", even when the file could not be removed. Set-as-wallpaper says nothing when it fails. If the image file can't be read, for example because it has gone missing, it may crash or silently do nothing. Each action should tell the user plainly whether it worked, so nobody believes an image is gone or a wallpaper is set when it isn't.

In ViewImage, the delete handler builds a File from filepath and calls file.delete(). It throws the boolean away and always shows the "Image Deleted" toast, then goes back to MyImagesActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I only need the result of delete() to choose the message: "Image Deleted" on success, "Image not deleted" otherwise. I keep the navigation back to the list either way, since the list is rebuilt from disk and will show the file if it is still there.

The wallpaper handler passes BitmapFactory.decodeFile(filepath) straight into WallpaperManager.setBitmap. It catches only IOException, and that path just prints a stack trace, so the user sees nothing. decodeFile returns null for a missing or unreadable file. I'm not sure how setBitmap handles null, so I check for null myself. I could add a separate branch with its own toast, but it is simpler to throw an IOException naming the path. Then an unreadable file and a failed write share one catch, which now also shows "wallpaper not changed". This needs an android.graphics.Bitmap import for the local variable.

A test should set the wallpaper from a saved image and check the bitmap width and the "wallpaper changed" toast. It should then delete the file, click again, and expect "wallpaper not changed". The editor's save is getting similar failure handling separately, and that needs its own test.